The hand-written view binding classes in the app, TwoButtonBinding among them, implement a project-local ViewBinding interface and call a project-local Preconditions helper for child lookups. Both duplicate what AndroidX View Binding already provides. They should use the standard AndroidX interface and lookup helper instead, so the bindings work with library and tooling code that expects the AndroidX type and the project-local duplicates can be dropped.

TwoButtonBinding implements ui.ViewBinding. Its bind method looks up each child with util.Preconditions.findChildViewById. It checks btnNo, btnYes and tvTitle in that order, casts rootView to MaterialCardView for the root field, and records the id of whichever lookup comes back null under the missingId label. The same pattern repeats across the other bindings, such as RejectApprovalBinding, RatingFeedbackBinding, SolrerioEditTextBinding, SolrerioAlertBinding and SolrerioCalendarViewBinding. The need is consistency with the platform library rather than a bug, so I'll switch every one of these classes together.

I'll swap only the two imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById. I won't add an adapter over the local types, because that would keep the duplication alive. The lookup order, the casts and the null-to-missingId flow stay the same. I still need to check that the androidx.viewbinding dependency is declared in the build, and that no other code still uses ui.ViewBinding or util.Preconditions before those are deleted. A test should show two things: bind succeeds on a complete layout, and it reports the right missing id when one required child such as btnYes is absent.